Two tests each make the network unreachable by pointing the HTTP proxy at a closed port, then put the real port back afterwards, and each spells out that setup by hand. I want this done the same way in one place, so any test can fake an outage cleanly.

In StartTest.failedFetchShowsNetworkProblem, the test opens a ServerSocket on port 0 and closes it at once, so its port is known to be dead. It sets http.proxyPort to that port, launches LoginActivity, idles, checks the dialog text, and resets the property to mill.getPort() in a finally block. SynchronizeTest repeats the same setup around opening SynchronizeActivity. I plan to move this into a static helper on AppTestBase that takes a Runnable and always restores the proxy port, so the two copies cannot drift apart and a third test can reuse it.

With the helper, only the code that needs the outage runs inside the lambda. Here that means building LoginActivity and idling. The assertEquals on "Network Problem." can then move outside, since checking dialogMessage() does not touch the network. The java.net.ServerSocket import drops from this test. The failing-fetch assertion has to keep holding, which confirms the failure happens while the activity starts up.